The question-count and correct-rate page fragment on the qbank home screen no longer fits the reorganised qbankbase package layout. It imports `QbankConfig` from an old location, and it relies on `FilterRepository` to reset its page time and to send logged-out users to login. The other home fragments now do this through a different helper. This fragment should compile against the new layout and behave like its siblings. Clearing the time on destroy and redirecting to login for the test-record and error-list taps must keep working.

Today this fragment reads `QbankConfig` from the `core` package. When it is destroyed it calls `FilterRepository.savePageTime` with its simple class name and 0L to zero the stored page time. When a logged-out user taps the test-record entry or the `qbank_home_page_rate_num_ll` error-list entry, it sends them through `FilterRepository.toLogin`. The sibling `QBankHomePageFragment` already clears its last-action time with `AnswerActionHelper.saveLastActionTime(context, getClass().getSimpleName(), 0L)`. Its imports now point at packages such as `config` and `cache`. So this fragment is probably left importing from places that are moving or being emptied.

The least disruptive fix is to repoint rather than rewrite. I import `QbankConfig` from `com.evdanix.qbankbase.config`. I replace the two `FilterRepository` roles with `AnswerActionHelper.saveLastActionTime` and `AnswerActionHelper.toLogin`, and keep the same key (the simple class name) and the same 0L value. I could keep `FilterRepository` around as a thin forwarder. That would leave two ways to do one thing, while the sibling fragment already uses the helper directly. I still need to check that `AnswerActionHelper` really has a `toLogin(Context)`. I also need to check that `saveLastActionTime` writes to the store the home pages read back. If it uses a different store, the reset would silently stop mattering.

The logged-in branches stay as they are: they start `QbankTestRecordActivity` or the error list and log the `c.a` events. A test should confirm three things. Destroying the fragment leaves the last-action time for its class name at zero. A logged-out tap on either entry reaches the login flow. A logged-in tap still opens the right activity.